The public video list and the public book list call PublicCollectionScreen with different parameter names, and the video list even passes its rank flag positionally. The two call sites should agree with one shared naming for the flag and callbacks, so the screen is readable and safe to change.

Right now the video list fragment passes a bare `false` positionally as the second argument to PublicCollectionScreen. It names its callbacks onClearEvent, onRequestMoreItems, onCellClick and onActionBtnClick. The book list fragment uses hasRankbook, onConsumeSnackbar, onCellClick and onRankbookClick for what should be the same parameters. At least one set of names cannot match the screen's real signature, and a positional boolean hides what it means. I'm settling on one vocabulary: isBookRank, onDismissSnackbar, onLoadMore, onClickItem and onClickDouBanRank. That fits the onClick… and onDismissSnackbar style the other screens are moving to, such as CollectionSwitcherScreen's onCheckedChange and onClickSubmit.

The video list keeps isBookRank = false but now names it. Its rank callback still navigates with actionToDoubanRankvideo, and onRefresh and onRetry stay as they are. The PublicCollectionScreen declaration has to take these exact names, and every other caller needs a check. The build is the main test. A UI test could still confirm that load-more and the rank button fire the right events.